The JSON helper the callbacks use is now called JsonMapper, not JsonConverter, and the parameterised type helper now lives in the typeinfo package. The music search callback still imports and calls the old JsonConverter, so it no longer compiles. It must parse the same nested "data" and "songinfo" maps as before so that playback and the download card keep working.

Right now MusicSearchCallback.onSuccess parses the response into a root map with JsonConverter. It serialises root's "data" back to JSON and parses that into a map, then does the same with data's "songinfo". Both maps then go to outer.activity.playMusic. The cause of the breakage is a project-wide rename. Other callers such as MusicInfoCallback, ListCallback and HoroscopeActivity switch to JsonMapper, and where they use TypeToken they switch to TypeHolder from typeinfo. This class has to follow.

The smallest correct fix here is to change the import and the five constructor calls to JsonMapper, keeping fromJson and toJson as they are. JsonFormatException keeps its json package, so the catch block stays the same. This file never uses TypeToken directly. It relies on MapToken21, MapToken20 and MapTypeToken1, and I still need to check whether those classes extend the old TypeToken and must move to TypeHolder. I could merge the repeated `new JsonMapper()` calls into one instance, but I'll leave that out so the change stays a pure rename. A test should feed a response with nested data and songinfo and check that playMusic gets the same maps as before.